Two static methods on DeviceInfo carry an unexplained "2" suffix: getAppVersionCode2 and getNetworkOperator2. The names read like leftover duplicates and make callers wonder whether another variant exists. They should have their plain names, with every caller and comment kept working.

Right now DeviceInfo.getAppVersionCode2 returns the literal 45164. buildDeviceInfoJson hard-codes the same value, and a comment there says the two must stay in step. getNetworkOperator2 reads "network_operator" from PreferenceHelper and returns it when it is non-empty. The "2" suffix on both names is unclear and adds nothing. A plain rename is all that is needed. I won't add the clean names as aliases beside the old ones, because keeping both would leave exactly the confusion I'm removing. Behaviour doesn't change, including the duplicated 45164 literal.

UpdateInfo.needUpdate compares against getAppVersionCode2, so it has to be switched to the new name. The cross-reference comment in buildDeviceInfoJson also needs updating so it doesn't point at a name that no longer exists. Callers of getNetworkOperator2 elsewhere still need a project-wide search. A test should check that needUpdate is true exactly when 45164 is less than versionCode, so it stays unchanged.